Two tests in CameraDeviceManagerTest repeat the same setup: registering a back-facing camera, opening it and closing it. One checks that the closed model is no longer ready; the other checks that it opens again after a late stopPreview. They should become one test, so the suite stays lean and the close-then-reopen story is read in one place.

Right now aClosedCameraModelIsNoLongerReady builds a CameraInfo with CAMERA_FACING_BACK, adds it through ShadowCamera.addCameraInfo(0, back), opens camera 0 and closes it. It then asserts that isCameraReady is false and getCameraParameters is null. aClosedCameraModelOpensAgainAfterALateStopPreview repeats that setup and then calls stopPreview, reopens camera 0 and asserts that the model is ready. The second test is just the first one carried further, so I'll fold them together under a name that covers both behaviours, aClosedCameraModelIsNoLongerReadyAndOpensAgainAfterALateStopPreview.

The not-ready and null-parameters checks stay right after closeCamera. Then the stopPreview, reopen and isCameraReady checks follow on the same model. That way the test pins down the order that matters: stopPreview arrives after closeCamera, and it must neither crash nor block a later openCamera. I'll add a short comment before stopPreview to explain why it is there. The trade-off is that a failure in the closed-state asserts will now hide the reopen check, which I accept to avoid duplicating the setup. No production code changes.